Setting an SSID's access control rule fails with an unhandled error when the rule name is missing, or when it names a subnet group that does not exist in the current site. Such requests should be rejected as invalid parameters rather than erroring.

Right now the method copies bindRule onto toSet and then calls bindRule.equals("None"). A null bindRule throws a NullPointerException there. For any other name, it calls subnetRepository.findByGroupNameAndSite with the thread's site and takes getId() of the result straight away. If no group with that name exists, the lookup probably returns null, and the call fails. The comment already says the name is required and must match a subnet group in the site, but the code does not enforce either rule.

I'll return CommonResponses.INVALID_PARAMS, which the method already uses for bad input, in two cases: when bindRule is null, and when the lookup returns nothing. I keep the existing lookup for the id and only add a check in front of it, so the change stays small. Storing the lookup in a local variable would avoid querying twice, which I may do as well. One thing to note: the name has already been set on toSet before these checks, so I need to confirm that nothing is saved on the error path. Tests should cover a null rule, an unknown group name, "None", and a valid group that sets the id and enables access control.